The photo-set screens pass results back with bare numbers. SinglePhotoSetActivity returns result code 1, PldSetActivity returns 2, and the adapters launch with request code 0. This makes the hand-off between screens hard to read and easy to break. The request and result codes should be named values that every caller shares.

Right now SinglePhotoSetActivity's "设置完成" click handler puts "set" and "pos" on the calling intent and calls setResult(1, intent) before finishing. PldSetActivity does the same with 2. PhotoSetAdapter starts SinglePhotoSetActivity and PldSetListAdapter starts PldSetActivity, both with startActivityForResult(..., 0). Whatever handles these results presumably checks the same literals, so any drift between a sender and a receiver fails silently. I'm putting the codes on PhotoSetActivity as SINGLE_SET_REQ_CODE, SINGLE_SET_RES_CODE and PLD_SET_RES_CODE. That activity seems to be where the results land, which makes it the natural owner. The alternative is a constant per sending activity, but that would scatter the contract across files.

The numeric values have to stay 1, 2 and 0 unless every onActivityResult that compares against them is updated too, so I still need to check those handlers. PldSetListAdapter launches PldSetActivity with the same request code, so the result code this activity returns must still differ from the one PldSetActivity returns. I'm also updating the comment above the click listener so it names the constant. A test should confirm that finishing the edit returns SINGLE_SET_RES_CODE with "set" and "pos" attached.